The reader's application object is a bare ZLApplication, but FBReader's menus and catalogue expect the running application to be FBReader's own application object. They cannot reach the reader state they need, so those screens do not work. The application object should be usable wherever FBReader's application is expected.

Right now AppContext extends ZLApplication directly and only adds its display options: full title, system bar, status bar and screen-off time. FBReader's menus and catalogue read the current application as an FBReaderApp. When the instance is just a ZLApplication, that lookup probably fails with a cast error or returns nothing useful. The simplest fix is to make AppContext extend FBReaderApp. I prefer that to keeping a separate FBReaderApp instance next to AppContext, because two application objects would split option and state ownership and leave unclear which one counts as "the" application.

Other things need checking. FBReaderApp's constructor may need arguments, such as a system info or book collection, which probably means constructor and instantiation changes elsewhere. FBReaderApp may already declare options or methods that collide with the fields here. The now-unused ZLApplication import should be looked at. A test should check that the running application is an FBReaderApp, that the menus and catalogue open without a cast failure, and that the display options keep their defaults.